When a product unit's action sheet is requested, the product units screen should emit its request to open the bottom sheet through the same event stream it uses for its other one-off events, such as opening the edit form. It should not set a separate UI action value. That way the fragment handles all of these requests in one place.

Today ProductUnitsUpdate casts its stored source to OpenActionBottomSheet from the events package. It takes that source's productUnit, wraps it in a ShowActionBottomSheet, and sets the result on viewModel.uiAction. Other paths in FragmentProductUnitsViewModel, such as ProductUnitsResetter opening the edit form, already post to mutableEvent. So the bottom-sheet request travels a channel of its own.

I'll have the block set viewModel.mutableEvent to an app.event.OpenActionBottomSheet carrying the productUnit. The incoming trigger is now app.actions.OpenActionBottomSheet. The two classes share a simple name, so I import the action and fully qualify the event.

The cast still happens when the block runs. A source of any other type still throws ClassCastException at that point, not at construction. Whoever observes mutableEvent probably needs to handle the new event type, and any remaining readers of uiAction still need a look.

A test should pin down two things. First, running the block posts an app.event.OpenActionBottomSheet to mutableEvent with the same productUnit as the source. Second, uiAction is no longer set on this path.